In the set-tracking card's view holder, the local counter that controls how many columns the set grid has is called `totalEachList`. The name says nothing about what it counts, so anyone reading the grid setup has to trace it back to understand the column math. Rename it so it plainly means "number of field columns." Behaviour should stay exactly the same.

In the header-building loop, `totalEachList` starts at zero. It goes up once for each entry in `displayFields` whose code is not "rest", which is the same moment a header cell is added for that field. Later it is used twice, both times as `totalEachList + 2`. The first use is the span count passed to `GridLayoutManager`. The second is the column count passed to the adapter. The nearby comment already explains the layout: one set-number column, one column per non-rest field, and one check-box column. So the variable is the number of field columns, and the name should say that. `fieldColumnCount` reads correctly next to the comment and makes the "+ 2" clearly mean "the set-number column plus the check-box column."

This is a rename and nothing more. The increment stays inside the same `code != "rest"` branch, and both uses keep the same "+ 2". The column count does not change for any set of fields, including the ormless, orm, and rest-only cases. I also considered pulling "+ 2" into a named constant or computing the count with a filter. I'm leaving both out so the change stays purely cosmetic. All four references to the variable are local to this function, so nothing else needs editing. No new test is needed. If one already checks the grid span for reps plus weight (4 columns), it should still pass.